Null-parameter checks across the codebase go through a project-local NullChecks helper, while the Kotlin standard runtime already offers the same checks. Callers like NetworkStateMonitor should use the standard Kotlin null-check intrinsics instead. That keeps one way of doing this and drops the dependence on a local duplicate.

Today onCapabilitiesChanged and onLost in NetworkStateMonitor begin by passing each Network and NetworkCapabilities argument, with its name, to NullChecks.checkParameter. The rest of each callback, the WorkLogger lookup and the NetworkStateTags.TAG use, does not depend on how that guard is written. The same helper appears in many other classes, such as DelimitedSequence, DeviceDetailSerializer and CompositeHandler. Keeping a private copy of what kotlin.jvm.internal.Intrinsics already provides adds upkeep and can drift from the standard behaviour.

I'll import Intrinsics and call checkNotNullParameter with the same names, so messages still carry "network" and "networkCapabilities". I'm not wrapping or aliasing NullChecks. Calling the runtime directly matches the other files, some of which also move from j$ desugar types to java.util. What I still need to confirm is whether NullChecks throws the same exception type as Intrinsics; callers or tests might depend on it. A test should pass null to each callback and check the exception and the parameter name in its message.